The recorded startup classes are full of redundant casts. Examples are an argument cast to java.lang.Boolean when it is already declared Boolean, or a cast wrapped around Integer.valueOf. These casts add noise and make the code harder to read. Calls should pass values whose static type already fits without casting them.

In setupAuthenticationMechanisms, proactiveAuthentication is already declared as a java.lang.Boolean local. It is still cast to java.lang.Boolean before being passed to HttpSecurityRecorder.authenticationMechanismHandler. The companion startup classes follow the same pattern. They cast Boolean.valueOf and Integer.valueOf results to their own type, and they cast Boolean or Integer locals when calling setters on QuarkusResteasyDeployment. The cause appears to be a blanket cast on every argument to the parameter type, whether or not the expression already has that type.

I'll drop only the casts whose operand already has the target static type. Removing every cast is not an option. Values read from context.getValue, values from Object-typed locals, and __locals array slots are Object, so their casts stay; an example is the HttpSecurityRecorder cast on __locals[0]. In the boot step, the new call passes l2, l3 and l4 without casts while still casting l5 to HttpConfiguration, so those three need a check that their declared types match vertxRequestHandler's parameters. The output should compile and behave the same, and a test should confirm the generated classes still compile and start.